The compose screens type the composite-key-hash setter, and at least one lambda class, against a local two-argument interface, BinaryFunction, instead of Kotlin's standard two-argument function type. The value from getSetCompositeKeyHash and these lambdas should use Kotlin's standard type so they match what the Compose runtime expects.

In the router screen, the node-setup block stores ComposeUiNode.Companion_2.getSetCompositeKeyHash() in a local typed as BinaryFunction. It then writes the hash only when inserting or when the remembered value differs. That getter probably returns Kotlin's two-argument function type, so declaring the local as BinaryFunction is a mismatch that is likely to break compilation or need a cast. The fix is to declare it as kotlin.jvm.functions.Function2 and import that type. I will not add a cast or an adapter, because the value is simply passed back into the Compose node-update API, and Function2 is the type that API works with.

The same pattern appears in the center, bonus multiplier, link, menu, and navigation screens, and CardSlotLambda2 implements BinaryFunction. All of them have to move together. Whether BinaryFunction has any remaining users, or can be removed, still needs checking. The test is that these files compile and the composables still render, with the key hash written on insertion.